When two old-style query panels are drawn at the same time, for example from two concurrent requests, they can interfere with each other. One panel can end up with the other's count of predefined conditions, or with the other's setting for whether the selected-condition area is shown. The result is a wrong layout or height. Each panel's HTML should depend only on its own JSON and its own show-selected flag, whatever else is being drawn at that moment.

The HTML builders keep per-render state in static fields. Those are `predefineLength` in CreateCQHtmlUtilOld and CreateCQHtmlUtilNew, and `isShowSelectedConditionSuper` in the abstract CreateCQHtmlUtil. Every builder in the JVM shares them. If one thread is drawing a panel with one filter in predefined status and the selected area on, and another thread draws a panel with two such filters and the area off, each can read the other's values partway through a render. I am making these fields instance fields, like `splitLineTop` and `splitLineOrSelectConditionTop` in the New builder already are. I am not adding synchronisation, because the values belong to a single render and a lock would only serialise work that has no reason to share anything. One thing still needs a look: whether callers such as JSCommonQueryUtils create a fresh builder per call or reuse one across requests. Instance fields only help if a builder is not itself shared between threads.

The test builds an old-version panel (empty `version`, `queryMode` 1) in two variants. Variant a has STATUS predefined and the selected area shown. Variant b also has AMOUNT predefined and the area hidden. It takes a reference HTML for each variant from a single draw. Then one background thread redraws b while the main thread redraws a, 300 times each, and the test asserts that no output ever differs from its reference.